Two public methods carry a stray "2" suffix even though each is the only method of its kind. They are VideoParser's parse2 and DeviceMac's getMacAddress2. The suffix suggests that an unsuffixed version exists or that these are temporary copies, which misleads readers and callers. In parse2, the page URL parameter is also named mUrl, as if it were a member field, and the Javadoc repeats that name. The names should say what the methods do and should follow normal conventions. Behaviour must stay exactly the same.

Right now VideoParser.parse2 takes its page address as a parameter named mUrl. It fetches the page with Jsoup using a desktop User-Agent and searches the HTML for a video address. Under the object's lock it reports to the listener only when mUrl still equals pageUrl. The "m" prefix is the usual marker for a member field, so every check of the form mUrl.equals(pageUrl) reads like a comparison between two fields. The parameter is really the requested page compared against the current one. The "2" suffix on parse2 and on DeviceMac.getMacAddress2 has no sibling method to tell apart, so it only adds noise.

I'll rename parse2 to parse and its parameter to url. The log line, the three synchronized equality checks and the Javadoc sentence about the timeout lock will all use url. I'm renaming rather than adding forwarding methods with the old names. The callers are few, and keeping both names would bring back the same ambiguity. The method bodies don't change at all: the same User-Agent string, the same lock, the same removeCallbacks, the same onSuccess and onError calls, and listener is still cleared afterwards.

The callers need updating too. ParseTask.run should call parser.parse(parser.pageUrl). The registry request in CouponRepository should pass DeviceMac.getMacAddress(). A project-wide search should confirm there are no other references, including in reflection or configuration. No new tests are needed beyond a compile. Any existing tests that exercise parsing or registration should simply be pointed at the new names.